The room-play tests (mora, vote, PK, turntable, charm, play rules) each check on-screen text through a helper kept on the RoomPlay test class. Other test suites probably need the same "does this view show this text" check, but today it belongs to the room-play package. The check should be shared from one common test host so every suite uses the same matcher.

Right now MoraTest statically imports RoomPlay.shows and uses it twice. The first waits until the mora list dialog's RecyclerView has exactly one item and shows the owner's nickname. The second waits until the MoraEndDialog view shows the guest's nickname. The other room-play tests do the same thing with nicknames and strings such as "1/10", "2/10" and "20". These checks look for a fragment of text, like a count inside a longer label, so the shared helper AppHost.showsPart in com.valletec.voicegame.host describes what they actually do. I'll swap the import and both call sites in MoraTest. Every other room-play test that used RoomPlay.shows needs the same swap; CharmGameTest calls it qualified as AppHost.showsPart.

I'm not adding a thin alias in RoomPlay, because that would keep two matchers that could drift apart. The thing I still need to check is whether RoomPlay.shows does exactly the same partial-match walk over child views as showsPart. If showsPart also matches inside RecyclerView rows and the dialog view trees, the waits keep their meaning. Whether RoomPlay.shows is deleted or kept depends on whether anything else still calls it. The gold assertions (owner −1, guest +1) stay as they are, and the mora test should still pass with both waits resolving.